The room properties dialog has several small faults. A user banned through the "Enter User to Ban" prompt goes into the banned list but gets no entry in the bans map. When the current room is unset, updating the ban list or the welcome text can crash. On Windows, emoticon paths in a saved welcome message are not turned into the {HOME} placeholder. Saving can fail when there is no node client. Op status can be wrongly granted when one nick is the tail of another. When a pasted welcome message is too large, the user gets an unhelpful notification instead of a clear size error.

Each of these is a local fault in RoomProperties, so I'm fixing them together rather than redesigning anything. Adding a ban through InputQuery puts strUser into `banned` but leaves `bans` untouched. Other code probably expects the two collections to match, and probably uses the map for a reason or note per user. I'll use putIfAbsent with an empty string so a reason that already exists is kept. In the ban-list update path and in setWelcome, `me.FRoom.equals(strRoom)` throws if the dialog instance exists but FRoom is still null. I'll flip the call to `strRoom.equals(me.FRoom)`, which returns false on a null FRoom and keeps the behaviour otherwise. That assumes strRoom itself is never null from callers, which I believe holds but should check. The save path has the same kind of problem: `s.nodeClient.isLogged()` throws if the node client was never created, so I'll guard on null first.

The welcome message has `s.homedir + "home/img/emoticons/"` replaced by `{HOME}`. On Windows homedir probably contains backslashes, but the HTML from the editor uses forward slashes in its img sources, so the match never happens and absolute local paths get saved. I'll normalise `home` to forward slashes before the replace. On non-Windows systems this changes nothing. The later `file:` to `file:///` rewrite stays as it is.

The OpStatus check does `list.toString().contains(s.getNick() + ",")`. That matches "Bob," inside "JimBob," and gives ops to the wrong person. I'll wrap both sides with leading commas, so the check becomes `("," + list).contains("," + nick + ",")`, which forces a whole-token match. Edge case: this relies on the serialized list ending with a comma after each token, including the last one. The old check made the same assumption, so nothing gets worse, but I want a test with the nick in the final position to confirm it. I'd rather not rewrite this as token iteration, because the loop that follows already walks the list and I don't want to change how it is consumed.

For an oversized paste, the user currently sees the stripped text, which says nothing about why it was rejected. I'll show a translated message through Main.i18n.tr that includes nHTMLSize and says the limit is 32kb. The condition `nTextSize > 10000` or `nHTMLSize > 32 * 1024` stays the same. When the text-length branch is what triggers, the reported size may not be the one that tripped it. That's acceptable, but a translator string needs adding. Tests should pin down these points: the nick-suffix op case, the null-FRoom calls, save with a null nodeClient, and a Windows-style homedir being converted to {HOME}.